The fragment transaction helpers on FragmentActivity, addFragment, showFragment and showFragmentWithoutBackStack, hold throwaway locals such as `added` and `shown`. Each one is used once, right away, so it adds lines and hides the builder chain each helper runs. I want these helpers to read as one chain from begin to commit, and each to behave exactly as it does now.

Each helper starts a transaction from supportFragmentManager. addFragment adds the fragment under its simple class name, stores the returned FragmentTransaction in `added` and then commits it. showFragment hides one fragment and stores the result of show in `shown`, then chains setBreadCrumbTitle, addToBackStack and commit on it. showFragmentWithoutBackStack stores `shown` and calls commitNowAllowingStateLoss. FragmentTransaction methods return the same transaction, so these locals add nothing. I inline each one into the chain. I keep the `transaction` local, with its explicit type, so the hide step stays readable. I leave the lifecycle guards alone: the isAdded and INITIALIZED check in addFragment, and the CREATED check in the other two. I also keep the comment on why commitNowAllowingStateLoss is allowed, which is that nothing is added to the back stack.

The sister cleanups in the other classes are the same kind of change: a single-use binding local, and a `let` wrapped around notificationId + taskId. Nothing outside this file has to move. No behaviour changes, so I add no new test. Existing checks should still confirm the right commit variant and the back stack entry name.